On some screen sizes the 2:3 drawing area can come out one step larger than the surface. A 1200x1280 surface gives 854x1281, one pixel too tall, and the centring offset truncates to 0. The area should always be the largest 2:3 size that fits inside the surface, in this renderer and every other stage renderer.

In onSurfaceChanged, mWidth and mHeight start at zero and grow by 2 and 3 while both are still below width and height. The check happens before the step, so the last step can push one side past the surface. For 1200x1280 the height reaches 1281 with width 854. The offset is then (1280-1281)/2, which Java truncates to 0, so the area spills off the screen. I want each step taken only if it still fits: mWidth + 2 <= width and mHeight + 3 <= height. That keeps the simple stepping loop and gives 852x1278 with offsetY 1 for 1200x1280. 720x1280 still stops at 720x1080, and a zero-sized surface still gives 0x0.

The same loop appears in the other stage renderers and MyRenderer, so I change each one the same way. I also fix their comments that describe the overshoot. A test should check that 1200x1280 gives 852x1278 with offsetY 1, that 720x1280 gives 720x1080 with offsetY 100, and that the result never exceeds either side of the surface.